When the remote camera service process dies, the client reconnects. But during that window, calls that fetch a binder no longer block and can get nothing back. Also, a death after the client unbinds still triggers a rebind. Callers should wait for the reconnect, and an unbound client should stay unbound.

Right now `waitAidlBinder` is a ConditionVariable that gets opened on connect and is never closed again. After the service process dies, `binderDied` unlinks, nulls `iBinderPool` and calls `bindRemoteService()` unconditionally. Until `onServiceConnected` fires again, getBinder's wait returns at once and it probably works against a null pool. The fix is to close the condition variable in `binderDied` before clearing `iBinderPool`. That way getBinder blocks until the reconnect reopens it. Closing it before the null assignment means a caller can't slip through the gap and see a null pool with the gate still open.

The unconditional rebind also ignores the client's intent. `isBound` already tracks whether the client wants the connection, so I gate the rebind on it. I don't add a separate flag. This probably relies on the unbind path clearing `isBound`, which I still need to check. The doc comment on `waitAidlBinder` needs rewording to match. A test should kill the service and assert that getBinder blocks until reconnect. It should also assert that after an unbind, a death does not rebind.